When a draft image picked in the ask screen fails to upload to object storage, the app says nothing. The storage host's reply is not checked, and a network failure is ignored as well. The progress dialog stays on screen, and when the host answers with an error, the flow may carry on as if the upload worked and send a URL for a file that does not exist to OCR. A failed upload should close the progress dialog, show "上传失败", and start no OCR request. That way the user knows to retry and is not left on a hung screen.

In UploadPresenter, the form post to stsBean.getHost() has a RequestListener. Its onResponse builds an UploadImageBean from host plus "/" plus the file key without looking at isSuccess, so a 404 from storage is treated like a good upload. That is probably what leads on to the OCR call in the ask flow. onFailed has an empty body, so an IOException leaves the progress dialog open with no message. Both paths need the same handling: close the dialog and toast "上传失败". When isSuccess is false, onResponse must return before building the bean, so nothing further runs.

I'll put that into one private helper called from both callbacks. The presenter is generic over BaseNetView, and dismissProgress is a BaseView method, so I guard the cast with an instanceof check rather than widen the type bound. Widening it would touch every presenter user. A toast through ToastUtil needs no view, so it fires either way. I could leave it to each view to handle failure, but every screen that uploads would then need its own callback. Keeping it in the presenter fixes all of them at once.

In the test class, I'll pull the picker steps out of uploadedCommercialBillIsRejected into a shared helper, so a second test can pick a draft the same way. One catch is that PictureSelector ignores an open that comes within 800 ms of the last one, by the wall clock. Two tests in the same run could hit that, so the helper sleeps 900 ms before clicking uivDraft. It's crude, but the window is counted in real time, so the Robolectric clock does not reach it.

The new test switches the stub to an "ask-oss-down" scenario, in which the storage host has no reply and answers 404. This exercises the !isSuccess branch rather than onFailed. The test waits for the "上传失败" toast, then waits for all pending replies so nothing is still in flight. It then asserts two things: the latest dialog is no longer showing, and the stub recorded no call whose path ends in "/ocr". That "ask-oss-down" scenario file still has to be provided for the stub.